The comments in MainActivity's onBackPressed do not explain the raw number 8388611 used in the drawer handling, and the back-stack note is loosely worded. Readers need the comments to name that constant and describe the fallback precisely, without any change in behaviour.

When back is pressed, onBackPressed first looks up view 2131362380. If that view exists and the drawer reports it open, the method closes the start drawer. Otherwise it reads getBackStackEntryCount() into backStack and calls super.onBackPressed() only when the count is above zero. In any other case it runs navigation action 4 instead of finishing. The first comment describes 2131362380 as the navigation view, but the number a reader is more likely to stumble over is 8388611, which the code probably uses for the start gravity. So I want the comment to say plainly that 8388611 is Gravity.START. I am keeping the literal rather than switching to the Gravity constant because this is only meant as a comment fix.

For the second comment I will refer to backStack by its name and note that a count of zero leads to action 4, not a finish. Nothing in the code changes. The existing tests for the drawer and the back button should still pass as they are, and I do not need any new test.